The adapter's isBufferImageChanged reports the wrong thing. It only notices when a buffer array has been swapped out by an output call. It misses in-place edits made by setters, and it returns true when nothing changed. Callers need it to return true exactly when some buffer's bytes differ from the image saved by saveBufferImage. The same fix is needed across the other generated adapters.

Right now saveBufferImage stores references to buffer0, buffer1 and buffer2, not their contents. isBufferImageChanged then returns true only while every buffer is still the same array object. This has two problems. The logic is inverted: the method says "changed" when nothing was replaced. It also compares identity only. A setter that writes into the current array also changes the "saved" array, since both are the same object, so edits like that can never be detected.

The fix is to store clones in saveBufferImage and compare with Arrays.equals, negating the result so that true means "differs". A swapped-in array from the output call with identical bytes then counts as unchanged, which is the content-based meaning I want. This probably needs saveBufferImage to run before isBufferImageChanged; otherwise the saved fields may be null. It is also worth checking how callers use the result now that it is inverted. Other adapters share the same pattern and need the same edit. A test should cover three cases: a setter changing a byte gives true, no change gives false, and replacing a buffer with equal bytes gives false.